LocationFlowMapper is written against unclear short type names (w90.m_2, w90.n2_2, w90.n_2) rather than the real coroutine flow types. The other flow wrappers are moving to the kotlinx.coroutines.flow names, and this class should match them. That keeps it readable and lets callers pass standard flows without confusion.

LocationFlowMapper implements w90.m_2, keeps a w90.n2_2 upstream, and overrides collect with a w90.n_2 collector. From how those names line up with FlowMapper2, IndexedFlow and ModelFlowCollector, they are probably Flow, MutableStateFlow and FlowCollector. Those classes are switching to the kotlinx.coroutines.flow types at the same time. If this class keeps the old names, its signature drifts away from its siblings, and callers that now hold a real MutableStateFlow may no longer line up with it.

My plan is a pure type rename, leaving the behaviour alone. The class implements kotlinx.coroutines.flow.Flow. The upstream field and the constructor take MutableStateFlow, which keeps the narrower state-flow type the class had before rather than widening it to Flow the way FlowMapper2 does. collect takes a FlowCollector. I also update the doc comment to name the new upstream type.

The kind switch stays as it is: kind 0 uses b10.j_2 code 11, kind 1 uses code 15, and everything else goes through lh.h0_2 code 16. Construction sites, such as the one for the location state in the details screen, probably still need a look to confirm they now pass a MutableStateFlow. A test should check that each kind still routes to the same wrapper and code after the rename.